The fitness screens disagree about which device they follow and where its details are stored. The landscape day view registers for BLE events through one FitnessSyncPrefs accessor, and the other fitness screens use differently named ones. Details get saved through separate helpers, so a screen can listen to or show the wrong band. Every fitness screen should follow the currently selected device, store and read its fitness details in one place, and read the shared intent extras from one set of keys. Then switching bands behaves the same everywhere.

Right now ActivityFitnessDay_Land registers and unregisters its BLE listener in onResume and onPause with FitnessSyncPrefs.getDevice. The sibling screens use getFitnessKey or getSyncAddress for the same job. When a FitnessDataParser event arrives, the landscape view checks whether the selected device's address is among PairingManager's pending addresses. If it is, it calls PairingManager.selectDevice with the parsed details, even though the intent is to store the details and not to change the selection. The pager's range comes from the device DAO's getStartTime. The selected date comes from the AppConstants.extraStartTime extra.

The root problem is that "which device" and "where details live" are answered in several places. I'm moving all of it onto PairingManager. Registration goes through getSelectedAddress, and storing details goes through setFitnessDetails, which both of the other fitness activities also adopt. That fits the flow already in place, because the activities already ask PairingManager for the selected device and read its fitness details. I'm not keeping a pref-based accessor and merely renaming it, because the selected device is already owned by PairingManager. onResume and onPause must call the same accessor so the unregister matches the register. If the selection changes while the screen is paused, they can still pass different addresses, and I'm leaving that edge case as it is. The DAO method becomes getEarliestTimestamp. The clamp in getMaxDayOffset keeps its logic: if the stored offset is at or after a year ago, it returns aYearAgo, so the pager still spans at least a year. The extra key moves from AppConstants to PrefKeys.extraStartTime. ActivityLogSleep and FragmentSummary also switch to that key, so sender and receiver agree.

The renamed DAO and PairingManager methods have to exist in the other files, and every caller of the old FitnessSyncPrefs accessors needs a sweep. A test should check several things. Registration and unregistration use the same selected address. A parser event for a pending, selected device stores its details and refreshes the pager without changing the selection. An intent carrying PrefKeys.extraStartTime opens on that date.